The scripted "wait" step in the test launcher does not let the app's own timers fire. For example, the call screen's "last words" never advance or time out during a wait, because time passes only on the real clock and not on the main looper's clock. A wait of N milliseconds should also move the app's scheduled work forward by N milliseconds, so that scripted scenarios see the same timed behaviour a real device would.

Today "wait" loops about argument/50 times. Each pass sleeps the thread for 50 ms and then calls compose.waitForIdle(). This looks like a Robolectric setup, since shadowOf is in use, and there the main looper is probably paused. If so, delayed messages posted to it do not fire on wall-clock sleep. Posts from Handler.postDelayed, or coroutine delays dispatched on Main, wait for the looper's clock to be advanced. The call screen's last-words timer therefore never runs during a scripted wait.

My fix is to advance the looper's clock by the same 50 ms on each pass, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). I keep the real sleep, because peer traffic arrives on real threads, and I keep waitForIdle afterwards so Compose settles after timers fire. That needs imports for Looper and java.time.Duration. I step in 50 ms chunks rather than one big idleFor so that timers and network replies interleave realistically. The remainder from the integer division is still dropped, as it is now. A test should show that a wait longer than the last-words delay makes the call screen's timed text appear or disappear.